The virtual-number registration screen still compiles against the old virtual-login protocol classes, the old virtual login service, the old register presenter and contract, and the app's own background executor. Those are being retired in favour of the shared request facade, the phone login view and the client library's executor and listener API. Other settings screens have already moved over. This screen needs the same migration so the project builds again. The purchase, polling, retry, pending-order and login flow should behave exactly as it does now.

Right now the activity implements RegisterUi and holds a RegisterPresenter built from the root view. It sends its three network calls through VirtualLoginService.getInstance().request, each on BackgroundExecutor.getInstance(). The three calls are the pay-URL check, the virtual number list and the payment status poll. Responses go to MessageListener.onResponse, and failures are branched on getErrorCode(). The pending order is kept in CountryList as "orderId,number,payInfo" through savePendingOrder, getPendingOrder and clearPendingOrder. That string is written from a VirtualOrder.

All of those types and calls belong to the old layer. The rest of the codebase now goes through RequestDispatcher.getInstance() with a MessageListener.onMessage callback, as the new description and nickname screens do. So this file no longer lines up with what it depends on.

I am keeping the change mechanical, not redesigning the flow. The activity will implement VirtualLoginListener and hold a PhoneLoginView in the presenter field. The presenter calls get their new names:
- refresh becomes fillDefaultCountry
- setCountry becomes applyCountryInfo, with CountryCode.fromJson replacing parse
- splitPayInfo becomes parseCountryInfo
- showPayFailed becomes showRegisterError
- loginVirtualNumber becomes showPayConfirm

The request types map across as well. VirtualCheckRequest becomes VirtualNumCheckRequest, VirtualListRequest becomes TokenKey, and VirtualOrder becomes VirtualNumPayResult, whose getCode, getNumber and getQrCodeInfo stand in for order id, number and pay info. The three service calls become fetchCode, fetchNumberCode and fetchBarCode on RequestDispatcher, each run on a fresh client-library BackgroundExecutor. I could have wrapped the new facade behind the old service name to keep this file untouched. But that would leave a shim nobody else uses.

The part that can quietly go wrong is argument order and result types. showPayConfirm takes number, auth code, country code and then the order code. That differs from loginVirtualNumber, which took country code first. I need to check its signature before relying on it. The status result is now cast to AddressDetails. The retry's check result is cast to ContactDetails, and the pay URL is read from getEmail(). That accessor name is unclear, so I want to confirm it really carries the pay URL before trusting it. Error codes move from getErrorCode() to getResult().

The numeric cases must stay exactly as they are:
- 2039 for a sold-out number
- 2044, 2506 and 2508 as pending
- 2508 shows the confirming state and re-saves the order
- 2044 after a 2508 clears the saved order and closes the dialog

The 240_000 ms cutoff also stays untouched.

A few edits are outside the network layer. The private isResumed() becomes isResumed2(), probably to avoid clashing with an inherited method of the same name. Every call site in the polling lambda and in showPendingResult has to follow. The helper call now passes configInfo rather than userInfo, which presumably tracks a field rename in RegisterLoginBaseActivity. That needs a look there. The CountryList pending-order helpers switch to savePayNumber, getPayNumber and clearPayNumber. I have to make sure they keep the same comma-separated format, because showPendingResult indexes saved[0] and saved[1].

For tests, I would drive the poll with a stubbed dispatcher and check these cases:
- a success within 240 s logs in with the right number, auth code, country code and order code
- a success after the limit ends as a timeout
- 2508 then 2044 clears the saved order and dismisses the dialog
- results that arrive while paused show up only on resume
- the retry clears the saved order on both success and failure
- the retry shows the sold-out toast on 2039